The card delivery address form no longer builds. Its Java data binding reads the address view model's region source and its per-field error LiveData as plain fields, but the Kotlin view model keeps the region source private and exposes its LiveData only as properties. The binding also refers to members the view model does not have. The wanted outcome is a binding that compiles against the view model's real members. Pressing submit should then check the right fields for the user's market region and submit the address only when none of them reports an error.

Today AddressFormViewModel takes getUserRegion as a private constructor val. Every form value and every error holder (buildingNumber, street, buildingNumberError, neighborhoodError, unitNameError, defaultRegionIndex and the rest) is an ordinary Kotlin val. From Java, those are private backing fields reached only through generated getters. The hand-maintained CardAddressBinding in execute() is being pointed at the real members: viewModel.getUserRegion.invoke(), viewModel.buildingNumberError, viewModel.neighborhoodError and so on. It uses Java field syntax, and that cannot compile while the fields are private and getUserRegion is not exposed at all.

One option is to rewrite the binding to call getters such as getBuildingNumberError(), and to add a public accessor for the region source. I prefer making the view model expose real public fields. The binding is written throughout in field-access style, and other models in the project use the same approach for Java callers: LanguageSetupViewModel, AnswersItemUIModel and the new step item models all carry @JvmField. Kotlin callers are unaffected, since property syntax reads the same either way. getUserRegion has to become a public val to take the annotation, which widens its visibility. I accept that because the binding genuinely needs to ask for the region.

The annotation has limits. It only works on final, non-overriding properties without custom accessors. These vals are final by default even though the class is abstract, so they qualify. It is still worth checking that no subclass overrides any of them, because that would now fail to compile.

The binding's branch logic keys on region.ordinal(). Ordinals 0 and 2 run validateBuildingNumber, validateNeighborhood and validateUnitName. Ordinal 1 runs building number plus the five extended validators. Every validator runs before any error is read, so all error fields refresh even when an early one fails. That ordinal mapping has to line up with the MarketRegion enum. The init block's comment says Bahrain and UAE default to index 0 and KSA to 1, so the enum order deserves a look. The binding's other renamed calls (validateStreet, validateLandmark, submitAddress and the rest) must match methods that exist on the view model.

A test should pin down several things. For each region, a submit press should set every relevant error LiveData, not just the first failing one. submitAddress should be called only when every checked error value is null. A region's fields should never be validated under another region's branch.